The referral screen's fixed pieces of content, such as the button labels, the paused-system notice, the withdrawal dialog title and the "Annuler" label, come from an object whose members are only numbered lambdas. Reading the screen, you can't tell which lambda is "Copier" and which is "Vers la roulette" without opening that object, and it's easy to wire the wrong one. Other screens are getting the same cleanup. I want each fixed piece of content on the referral screen referenced by a readable, descriptive name, with exactly the same text, colors and behavior as today.

Today ParrainageScreen passes `ComposableSingletonsParrainageScreenKt.lambda_1` through `lambda_6` as content to the "Actualiser", copy, share, withdraw and transfer TextButtons and to the paused-system Carte. RetraitPwDialog uses `lambda_8` as its AlertDialog title. RetraitPwDialog and MontantDialog both use `lambda_7` as the dismiss button content. The numbers don't follow screen order, because `lambda_2` is the refresh label and `lambda_1` is the pause notice. So every call site forces a lookup, and a swapped index would compile without complaint whenever the receiver types happen to match.

My plan is a small `ParrainageContenus` object holding named properties: `actualiser`, `enPause`, `copier`, `partager`, `retirer`, `versRoulette`, `annuler` and `titreRetrait`. Each one is a stored lambda, so every read returns the same instance and no screen state gets captured. That matches how the numbered version behaves, and the composition keeps seeing stable content parameters. The other screens follow the same pattern. PdfViewer gets `PdfViewerContenus`, the home screen gets `AccueilContenus`, and shared single labels like `LibelleFermer` go in their own objects. I'm keeping the naming consistent across them. I could inline each lambda at its call site, which would read even more directly. I'm not doing that because it would create a new lambda expression at every use and drop the shared-instance property the rest of the codebase is converging on.

The receiver types need care. `enPause` goes into `Carte(contenu = ...)`, so it has to be a `ColumnScope` lambda. The button labels are `RowScope` content for TextButton. `titreRetrait` feeds AlertDialog's `title` slot and takes no receiver. If I get any of these wrong, it fails to compile rather than silently misbehaving, which is reassuring. I'll still document it on the object, since `enPause` is the odd one out. The text and colors have to carry over exactly: orange for the action labels, muted for "Annuler" and the pause notice, and the default color for the withdrawal title.

`annuler` is shared between two dialogs, as `lambda_7` was, so both dismiss buttons keep pointing at the same property. Once nothing in the referral screen references the numbered object, I need to remove it or confirm that nothing else in the project still uses it. The other screens' numbered objects get the same treatment in their own files.

A test should pin down the visible result, not the wiring. Render ParrainageScreen with `systeme_actif` false and check that the pause message appears. With an active code, check that "Copier" and "Partager" are present and that clicking them still triggers ParrainageCopyAction and ParrainageShareAction. Check that "Retirer" and "Vers la roulette" open their dialogs. In RetraitPwDialog, assert the title "Retirer mes gains de parrainage". In both dialogs, assert that "Annuler" calls `onClose`.